After a successful token exchange on the registration email form, the user's profile and status are not properly checked. Today only the "existing user who should log in" path reacts. A new user is never moved into the rest of registration, and an existing user who verified by SMS is never signed in. Network and unknown failures show nothing and offer no retry. Every outcome should produce the right form state: continue registration, continue login, sign in directly, or an error with retry. The form's view model should also be obtainable like the other registration screens.

Today `handleTokens` in the view model is private. It launches a coroutine that calls `userRepository.executeAndReact`, and only `onInvalidUser` emits anything (`ContinueLogin`). `onValidUser` is empty, so the new-user, direct sign-in and error outcomes go nowhere. `CheckUserStatusAction` already holds the full decision table, but it is written against names that don't line up with the current types. It imports `UserProfileResult` nested under `UserRepository` and calls `getUserProfile`. It matches on `UserProfileState.NewUser`/`ExistingUser` and reads `.profile`. It builds `RegisterUserState` with `email`, `tokenResponse` and `shouldLoadData`, calls `authenticationService.signIn`, and retries through a static-style `RegisterEmailFormViewModel.handleTokens(viewModel, ...)`.

Rather than add more callbacks to `executeAndReact`, I want `handleTokens` to launch this action. The action already emits `Loading` first and then maps every result branch exhaustively. For that, the action needs to match the real types. `UserProfileResult` is top-level, with `Success.NewUser`/`Success.ExistingUser` carrying `userProfile`. The use case's entry point is `execute`. The state fields are `loginId`, `tokens` and `requirePersonalDetails`, and the session call is `saveSession(apiOktaTokensResponse, userProfile)`. The retry lambdas become `viewModel.handleTokens(response, forceNavigate)`, which means `handleTokens` can no longer be private.

Alongside this, the view model needs a provider entry in the view-model component so it can be constructed. The `EmailPatterns` import should point at the platform patterns. `getTokens` probably expects the raw string, so it needs `sessionToken.value`. `UserProfileUseCase` should call `fetchUserProfile` and log through Timber.

Edge cases: `requirePersonalDetails` is true only when first name, last name and date of birth are all null or empty. A single filled field makes it false. A retry starts a fresh coroutine through `handleTokens`, so `Loading` is emitted again. The use case still casts status data and throws `ClassCastException` on an unexpected type, which this work does not address.

Tests should pin down that `Loading` is emitted before the result, and the new-user flag for the all-empty case versus the partly-filled case. For an existing user, `forceNavigate` true should call `saveSession` and yield `Idle`, and false should yield `ContinueLogin` with the login. `NetworkError` and `Unknown` should produce the network and generic error states, and invoking their retry should run `handleTokens` again with the same tokens and flag.